The doctor list adapter keeps each doctor's sex code in a field and constructor parameter named "curriculum", and uses it to choose between "Dr." and "Dra." in front of the name. The name misleads anyone reading or calling the adapter into thinking it holds a CV. Rename it so it says what it holds. Behaviour must stay exactly the same, including which rows get which title.

Today RecyclerAdapterDoctor stores an ArrayList<String> named curriculum, filled from the doctorsCurriculum constructor argument. In onBindViewHolder it compares curriculum.get(position) with "M". An exact "M" gives "Dr. " plus first name plus name. Anything else gives "Dra. ", and that includes an empty string. The list is plainly the doctor's sex, so the name curriculum hides the real contract. The same cleanup is going on elsewhere: mij becomes deuda, day2 becomes monthName, kil becomes horaAmPm, getQuantity becomes amount. I'll rename the field to sexo and the parameter to doctorsSexo, which matches the Spanish naming already used in the class. I'm not changing the .equals("M") check: no null handling, no case folding, no new enum. Tightening it would change behaviour for values other than exactly "M", and this is meant to be a rename only.

The constructor keeps its position and type, so callers compile unchanged. Anyone passing a variable called something like curriculum should probably get it renamed too, but I'll need to look at each caller before saying more. The comment about "M" versus everything else stays accurate. A test can pin down that "M" yields the "Dr." prefix, and that "F" and "" yield "Dra.", with first and last name joined by a space exactly as before.